The ad-loading helpers in several activities use leftover numbered or vague local names like adRequest1, requestConfiguration1, pro and alpha, even though there is only one of each. This makes the code harder to read and to keep consistent across screens. The names should plainly describe what each variable holds, with no change in behaviour.

In this activity, requestNewInterstitial builds one AdRequest and stores it in a local called adRequest1. It passes that request to the banner AdView through loadAd and then to InterstitialAd.load together with the unit id from resources. The "1" suffix suggests a second request exists, but nothing in this method has one, so the name only misleads. I am renaming it to adRequest in all three places. Changing how the request is built, or splitting it into separate requests for banner and interstitial, would change ad behaviour and is not the goal here.

The same helper in Days gets the identical rename so the activities stay in step. Numeric's requestConfiguration1 and its intent variable alpha also get clearer names. Days' pro array becomes dayNames. Every use of pro elsewhere in that class probably needs updating too, and I still need to check that.

This is a pure rename, so no test needs to change. A successful build and ads still appearing on each screen are enough to confirm nothing shifted.